After login, a user who has only one role is not recognised as a TeleDoc user, because role detection only runs when the role string holds several comma-separated roles. Also, the screen opened after login never receives the "PREVIOUS_ACTIVITY" marker, so it cannot tell the user came from login.

In `LoginActivity`, `userRoles` comes back as one comma-separated string. The code splits it and looks for `'TeleDoc'`, but only when the string contains a comma. A single-role value such as `'TeleDoc'` alone skips the loop, so that user probably ends up on the non-TeleDoc path. I still need to check what that other branch does. I'll change the guard to `isNotEmpty()`. `split(",")` on a string with no comma returns a one-element list, so the same loop covers both cases and I don't need a separate single-role branch. An empty string still skips the loop, as before. I'm not touching the exact quoted comparison or whitespace around commas here.

The second problem is ordering. `startActivity` is called before `putExtra("PREVIOUS_ACTIVITY", ...)`, so the intent that launches never carries the extra, and `finish()` follows right away. In all three branches I'll add the extra first and then start the activity. Tests should cover a single-role TeleDoc login choosing the right screen for each `launchScreen` value, and should check that the launched intent carries `PREVIOUS_ACTIVITY`.